The bug report floating panel's capture button should switch to "Captura lista" once a screenshot has been saved. It currently checks a screenshot URI, while the session state records the capture as a file path, so the button's ready state does not follow the saved screenshot.

The capture button in `BugReportFloatingPanelContent` passes `session.screenshotUri != null` as the ready flag to `BugReportButtonContent`. The session store, however, records a finished capture by setting `screenshotPath = file.absolutePath`. The finish dialog also keys its checkbox and file lookup on `screenshotPath`. The session state fields are being renamed in the same pass: `isCapturingScreenshot` becomes `capturingScreenshot`, `lastError` becomes `error`, and `notice` becomes `message`. The panel already reads `session.capturingScreenshot`, so `screenshotUri` is probably the one reference left over from an older shape of the state.

The fix is to read `screenshotPath` in the ready check so the panel and the dialog agree on a single source. I am not adding a separate URI field, because that would duplicate what the path already holds. The busy flag, labels and the stop-recording logic stay as they are. I still need to check other readers of the state, and any tests that build a `BugReportSessionState`, for the old names. A test should confirm that the capture button shows "Captura lista" once `screenshotPath` is set and "Captura" while it is null.